Sending logs to support over FTP breaks when the support password contains characters with a special meaning in URLs, such as @, :, # or /. It also needs to work against an FTP server that has no sqdrdrop folder, placing the folders and the upload under the root instead. Support credentials vary, so both cases must work.

The log collector makes the target folders with an FTPClient, and the upload itself probably goes through a URL connection with the user and password built into an ftp URL. A raw password like "se@c:r#t/1" then splits at the wrong @ or colon, or is cut at # or /, so the server sees the wrong credentials. Encoding the user and password with URLEncoder in UTF-8 keeps them as typed. URLEncoder is form encoding, though, so spaces become plus signs; I need to check how it treats the characters in the test password. I will also declare the FTPClient before the try so it can probably be disconnected on every path, and close the zip streams with try-with-resources.

The folder logic has to handle a missing sqdrdrop folder, so that the made folders and the uploaded file both land under sqdr at the root and never split across two places. In ConfigLogTest I set the user's password to "se@c:r#t/1" and check one folder with two files under sqdrdrop/sqdr. Then I delete sqdrdrop, send again, and expect the same one folder with two files under sqdr at the root.